Tapping "add pictures" on the GIF screen opens the picture selector only when a storage-permission check fails, which reads backwards. Tapping twice quickly can probably stack two selectors. The selector should open on a tap, and further taps within about a second should be ignored. A finished GIF should be written to a fresh file in the app's external files folder and recorded so that it shows in the home gallery list.

In ImageAc the picker intent is built only inside `if (!GifUtils.isStoragePermitted())`, so whether it opens depends on a negated permission check rather than on the user's tap. What the screen really needs is a guard against double taps. I'll swap that condition for a helper that compares `SystemClock.elapsedRealtime()` with the last opening and treats anything under `DOUBLE_TAP_MS` (1000) as busy. The first call, with no earlier opening, must return false. Every call records itself as an opening, so a steady run of fast taps keeps the picker blocked. That is acceptable, but I should keep it in mind.

On the GIF side, `createGifFile`, `writeGif` and `addFile` become `createOutputFile`, `encodeGif` and `addProcessedFile`. HomeActivity now lists files with `getProcessedFiles`, so the new GIF has to be stored under the matching call or it won't appear in the gallery. The encoder writes a looping GIF with Glide's `AnimatedGifEncoder` and then emits the path to `onNext`. The delay formula stays `1000 / ((n + 1) * 2)`, and a label that is not a number still ends in `onError` through `Integer.valueOf`. File names combine a timestamp with a running counter, so two GIFs made in the same second don't collide.

Tests should cover these cases:
- The first tap opens the picker.
- A second tap under 1000 ms later is ignored.
- A tap after the window opens it again.
- `encodeGif` emits the output path.
- Repeated calls to `generateFileName` give distinct names.